The community tab's header view no longer fits the rest of the app. Its constants import, the helper it uses to put an icon beside the category title, and the ids it uses to find the banner cover and the six category cover images all point at names the project has moved away from. As a result the community header does not build. Once it builds, a theme switch must still tint the banner cover and every category cover, and the category title must keep its icon on the left. The header should match the current names without any visible change for users.

In its theme method, `CommunityHeaderView` resolves colours and resources from the activity theme and then sets them by hand. It colours the "more" text, sets the category title's icon through `ViewUtil.setTextDrawableLeft`, and colours the title, the category divider and the hint text. After that it builds one long `ThemeBinder` chain. That chain group-tints `ViewIds.bannerCover` inside `bannerPager` and `categoryCover1` through `categoryCover6` inside `categoryPager` with `ColorIds.coverTint`. It tints `categoryName1` through `categoryName6` with `ColorIds.nameTint` and binds the background of `categoryDivider` to `ColorIds.dividerColor`. The file also imports `AppConstants` from `com.valrabex.bt.config`.

The project is being brought onto a consistent set of names, and this file still uses the old ones. The same kind of rename is going on in `CommunityFra` nearby: `getRootView` becomes `getFrameView`, `setOnViewClickListener` becomes `setOnWidgetViewClickListener`, and user lookups move from the preference object to `getUserManager`. For this header, the constants now live under `com.valrabex.bt.constant`. The text-drawable helper is `ViewUtil.setTextDrawable`. The cover image ids are `cover_image_view` and `category_image_view_1` through `category_image_view_6`. Until these references match, the file does not compile.

I am changing the references in place and leaving the structure alone. I could split the binder chain, or loop over the six category slots, but the rest of the chain stays exactly as it is. The name-tint ids, the divider id and the colour ids keep their current names. A restructure would only make a pure rename harder to review. I could also keep old aliases around for the old names, but that would leave two names for one view and run against the point of the cleanup.

The riskiest spot is the drawable helper. `setTextDrawableLeft` said where the icon goes, and `setTextDrawable` does not. I still need to check what the new helper does with a single resource id. If it puts the icon anywhere but the left, or clears the other drawables differently, the category title will look different. The ids need care too. `bindGroupTint` looks the id up inside a view group, so a name that compiles but is not actually on the banner or category item layouts would probably fail silently: no crash, just an untinted cover. I need to confirm that the banner page layout carries `cover_image_view` and the category page layout carries all six `category_image_view_N` ids. I also need to confirm that `categoryName1` through `categoryName6` and `categoryDivider` still exist under those names.

Other code may have to move with this. Anything else in the project that imports `AppConstants` from the old package, calls `setTextDrawableLeft`, or refers to the old cover ids needs the same treatment. The layouts that define those ids must agree with the new names. The adapter behind the category pager probably finds the same image views by id, so it should be checked as well.

The first test is that the module compiles. After that, open the community tab and switch themes. The banner cover and all six category covers on every category page should take the cover tint. The six category names should take the name tint, and the divider should take the divider colour. The category title should show its theme icon on the left in both themes. Checking a second category page matters, because tinting only the first page would point to an id missing from the pager's other children.